Two display bugs in the Fortnite groups screens need fixing. When a user scrolls quickly through the groups list, the row for one of their own groups can end up showing another player's request state (contact, cancel, or a coloured background) instead of its options label. This happens because a lookup started for an earlier row finishes after the row view has been reused. Separately, chat messages show only a date and no clock time, so a conversation's timing can't be followed. Each own row should keep its options label, and every message should show its time. Both need tests.

In FortGroupAdapter, onBindViewHolder resets the click listeners on every bind. For a group the user does not own, it starts an asynchronous request lookup. Its success listener writes the button text and background straight onto the captured holder, and its failure listener does nothing. RecyclerView recycles holders. So when I scroll fast, a holder bound first to another player's group, and then to my own group, can still receive the late answer for the old group. That answer overwrites my row's "options" label with "contact" or "cancel" and a colour.

To fix this, I record on each bind which group the holder currently shows, using the item view's tag. Both callbacks then check that the tag is still the same group before touching anything. I prefer comparing the group object over comparing the adapter position, because a position can move, while the tag is replaced on every bind. The failure listener should stop leaving stale state behind. When it still matches, it shows the same contact text and red background as the no-request case. The chat bug is simpler. ChatFortniteAdapter formats createdAt with FORMAT_SHOW_DATE only, so both the sent and the received branches need FORMAT_SHOW_TIME added.

The other files have related gaps. Several Firestore failure listeners in FragmentFortniteGroups leave spinners running or fail silently, so they should hide the progress bar, stop the swipe refresh where there is one, and show the usual snackbar. In ActivityFortniteChat, the snapshot listener clears the message list before checking for an error, so an error wipes out messages that were already shown. The clear should move into the success branch, and the error branch should hide the spinner.

The tests go in FortniteGroupsTest. For the scroll case, I add nine groups owned by another player and then my own group, open the tab, scroll to the end, and assert that the holder at adapter position 9 shows fortgroup_options_text. For the chat, I build a ChatFortniteAdapter with one message from me and one from someone else, both with the same timestamp. I create and bind a holder for each view type inside a themed FrameLayout, and assert that the text contains DateUtils' time-only formatting of that timestamp. I use the platform formatter rather than a hard-coded string so the test doesn't depend on locale.